The UI item models use a mix of names for the same ideas: ids are called assetId, ideaId or initialOfferingId, and icons are imageUrl, imageUri or logoUrl. Rename the fields so each concept has one consistent name across the screens. This makes the mappers and adapters easier to read and keep in step.

AssetsMapper builds each Asset with assetId, name, amount, trendImage, income, incomePercent and imageUrl. The trend drawable is up_icon when the bid is zero or higher and down_icon otherwise, and a null bid counts as zero. The image URL is the server prefix plus the idea's imageUrl, or null when there is no ideaInfo. The logic is fine. The problem is naming: other item models describe the same things with different words. So I am renaming the Asset fields to id, totalValue, iconIndicatorResource and iconUrl. This matches the iconUrl and iconPlaceholder pattern I am also using in the preorder mappers.

This is a rename only. Every value expression stays the same, including the null-bid defaults and the fallback from name to shortName. I still need to update the Asset data class and every adapter or view holder that reads these fields, probably through binding code, and likewise for the Ideas and preorder item classes. Existing mapper tests should keep their assertions on values, such as a negative bid giving down_icon and no ideaInfo giving a null iconUrl, with only the property names changed.